On the registration screen, requesting the verification code more than once starts a second countdown on top of the first, so the timer display misbehaves. Also, once the code has been checked successfully, the screen does not record that state before the submit step runs. Both should be fixed.

Right now, every successful send-code response with respCode "0000" starts a new Thread running ClassCut. If the user taps again, or if a response lands while a countdown is already going, two or more threads drive the same countdown through mHandler at the same time. That is probably why it ticks down too fast or flickers. I will keep the thread in a countThread field and only create and start a new one when the field is null or the old thread is no longer alive. This is simpler than interrupting and restarting, and it leaves ClassCut unchanged. It also means a repeated request does not reset a countdown that is still running, which fits with a code having just been sent.

In the check-code success branch, CHECK_CODE stays at "1" until submitcode() runs. I will set it to "2" first, so that any code reading CHECK_CODE sees the verified state. How other code reads CHECK_CODE still needs a look. A test should trigger two send-code successes quickly and confirm that only one countdown runs. It should also confirm that CHECK_CODE is "2" when submitcode() is called.